The app tests drive view models, and they can log in against a stub server, but they cannot look at a screen. Nothing lets a test show a route's composable inside MainActivity and then read its texts or press its buttons the way a user would. I want a test to be able to open a screen by its route and check what it shows, so that UI behaviour is covered and not only state.

Today AppTest starts the app under Robolectric, builds a MainActivity, and offers helpers such as the login flow that waits on uiState.value.loggedIn. It has no Compose test hook, so a subclass has no way to find nodes or perform clicks. I plan to add a createEmptyComposeRule as an @get:Rule. I pick the empty rule, not createAndroidComposeRule, because the base class already builds and owns its activity in startApp, and a second launch of the activity would conflict with that. Next comes open(route), which calls setContent on that activity, wraps the content in MaterialTheme, and waits for idle, so that assertions run against a settled tree.

The routes go through a private @Composable Screen that switches on the route. For now it has only an else branch that fails with "no screen for $route". That way an unknown route fails loudly and does not render blank. Each screen gets its own branch once its composable can run here, and I probably need to check that the compiled UI code resolves through the app.compose bridges. Later the app's own navigation should open these screens. A first test should open a real route and assert on a text, and also pin down that an unknown route throws.